On the chat screens, the text-button links read poorly. The conversation list has links for Back, the member names, New chat, Refresh and Chat settings. The conversation screen has links for Back and the reply counts. These screens draw on a dark page, but the links keep the light theme's purple, which is hard to read against it. The links need a light colour that reads well on the dark chat pages. This should also hold on the list screen, where the search field itself stays white.

In the conversation list's content, every TextButton uses the default colours: the back link, each member row, "new chat", refresh and chat settings. These defaults take their content colour from the light colour scheme's primary, which is a purple. The chat screens are drawn in a dark style; the conversation detail's content notes that it is drawn in the dark theme. So that purple ends up on a dark background and reads badly. The search field is another case. It is an AndroidView with dark text, and it is already given a white background, so it needs no change.

I could wrap the whole chat content in a dark MaterialTheme. That would also recolour the plain Text, the list items and the detail screen's TextField, which is a much wider change than the links. Instead I'll pass shared colours to each TextButton: ButtonDefaults.textButtonColors, with the content colour set to darkColorScheme().primary. The detail file already imports Material3's Button and TextButton, so the value lives there as an internal composable getter, with ButtonColors, ButtonDefaults and darkColorScheme imported alongside. That lets this list fragment use it without an import, since both sit in the same chat package. The detail screen's back link and its reply-count link get the same colours, so both screens match.

The test should not compare against a particular colour value. It should check the text style's colour on a known link, such as "Refresh", and assert that its luminance is above one half. Paused test frames don't lay the view out, so the test has to measure and lay out the fragment's view by hand before it reads the text layout result.